The gesture-lock edit screen and its lock view are hard to read. There are pointless local aliases, and names like connections, connect, base, e and c say little. Clean up the naming so the code says what it means, without changing how drawing or touch handling behaves.

In GestureEditActivity's error path, the code copies lockView into a local named view and then sets isError, enabled and isTouching through that alias. It then invalidates and posts a DispatchRunnable(7, …) with a 1300 ms delay. The alias adds nothing, so I will use lockView directly everywhere. The behaviour stays the same: the view is marked as in error, disabled so onTouchEvent swallows input, the trailing line is stopped, and a delayed dispatch is scheduled. The comments still apply, so they stay.

This goes with renames in GestureLockView. connections/connect become middleDots/setMiddleDot, since the table stores the dot midway between two dots. base becomes baseColor to match selectedColor and errorColor. The parameters e and c become event and canvas. Every reader of the old public names has to be updated, and other callers probably need a check. A test should confirm that middle dots are still filled in during selection, and that the error display still locks input until reset.